Several composable lambdas, including HomeSectionContent, store the result of composer.getCurrentCompositionLocalMap() in a variable of a type named ComposeSlotScope. That type does not line up with what the Compose runtime returns. The code should use the runtime's real types so these files compile against androidx.compose and read the same way as the rest of the Compose API.

In both column-building branches of HomeSectionContent, the code remembers a measure policy and folds the long composite key hash to an int with Long.hashCode. It then reads the current composition local map into a local typed ComposeSlotScope, materializes the modifier, and calls invalidApplier when getApplier() returns null. The getter comes from androidx's Composer, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. ComposeSlotScope is an unclear name that probably does not match it. I will retype both locals and import CompositionLocalMap.

I considered keeping ComposeSlotScope as an alias or wrapper, but that only hides the mismatch. The same pattern shows up in PreferenceLambda, CommentsSection, ComposeLambda, TextRowContent and ComposableTextLambda. Those get the same retyping, and some of them also switch node factories and measure policies to the real ComposeUiNode and RowKt entry points. HomeSectionContent still uses LayoutPolicy and unnamed.ComposeSpecs.rememberSpec. I'm leaving those alone here, but they still need a look. The behaviour stays the same: key-hash folding, modifier materialization and the null-applier throw are untouched. The main check is that the module compiles. A composition test could confirm the column still emits with the expected locals.